Dialog results across the client UI screens are compared against bare numbers like 0 and 1, so a reader has to remember what each number means. These checks should be written with the named Swing result values. Behaviour must not change.

In IntervalUI's copy action, the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is tested with "!= 0". Only the comment beside it explains that 0 means OK. The same pattern appears across other screens. InfoManageBagUI, InfoManageCheckUI and BusinessConfirmUI all do this for OK/CANCEL and YES/NO prompts and for JFileChooser results. The fix is to compare against JOptionPane.OK_OPTION, YES_OPTION and NO_OPTION, and JFileChooser.APPROVE_OPTION. Those constants carry the values the literals stood for, so each check behaves exactly as before.

I keep the existing control flow. Cancel and closing the dialog both still abort here, because both are simply "not OK". I won't touch the helpers like show_YESNO_DLG in this pass. Their results get the same constant comparison, though I should confirm they return JOptionPane codes. The other files need the same sweep. A test should assert that pressing OK continues to the empty-field check, while Cancel or closing the dialog returns early.